The TCP client breaks in ordinary situations. If the server refuses the connection, constructing a client throws NullPointerException instead of just leaving it disconnected, and isConnected() throws too. A failed send can still report success. Reading a short reply into a larger buffer blocks until the timeout and then returns nothing, even though bytes arrived. Character reads can drop data that was read ahead. Reopening leaks the old socket. I want a failed connection to fail quietly, a failed send to return false, and reads to return whatever actually arrived.

Right now the constructor calls open() and then setTimeout(). When the Socket constructor throws, open() logs the error and returns false, but clientSocket stays null, so clientSocket.setSoTimeout in setTimeout throws NullPointerException. isConnected() also dereferences clientSocket without a check. A caller that retries until isConnected() is true crashes on the first refused attempt instead of looping. Both need null guards. With the guard in setTimeout, the timeout value is still stored, so it can take effect when a socket exists later.

open() overwrites clientSocket without closing the old one, so each reopen leaks a socket. I'll close the existing socket first. The new socket only gets its read timeout if something applies it, so open() should call setSoTimeout with the stored timeout itself. That way a reopened socket keeps the configured limit. I also have to reset the cached character reader whenever a new socket is made, or it would keep reading from the dead stream. One consequence to document: if the reconnect fails, clientSocket now points at a closed socket rather than the live old one. isConnected() already reports false for a closed socket.

sendBytes has two faults in its finally block. When createOutputStream is true, a successful dos.close() sets success to true and hides an earlier write failure. If getOutputStream threw, dos is null and dos.close() throws NullPointerException out of the method. I'll close only when dos is non-null, and let close failures set success to false without ever setting it back to true.

For character reception, a fresh BufferedReader per call can buffer more than cbuf holds, and whatever it read ahead is lost when it is discarded. The fix is one reader per socket, kept in a field and created lazily. The server side needs the same treatment per accepted client. I'm not switching to unbuffered reading, because the reader still has to decode characters.

receiveBytes uses readFully, which waits for exactly bufferSize bytes. A three-byte reply into an eight-byte buffer waits for the full timeout and then fails, and the bytes that did arrive are lost. I'll replace that with a loop of read calls that fills the buffer until it is full or the stream ends. A SocketTimeoutException after some bytes have arrived ends the loop and returns what was read. If nothing has arrived, the timeout is rethrown so the existing error handling still sees it. The result is trimmed to the count read, and if nothing was read at all (end of stream) it becomes null. The caveat is that a reply split across packets is only assembled if the later pieces arrive within the timeout of each read. That matches TCP's lack of message boundaries and is probably acceptable. Callers that assumed a full bufferSize array need a look.

Tests should cover several cases. A client built against a refused port must not throw, and isConnected() must return false, so a retry-until-connected loop works. After the server sends "xyz", receiveBytes with a buffer of 8 should return exactly those three bytes once the next read times out. sendBytes on a closed client, with a fresh output stream requested, must return false. On the server side, receive with a small packet size should return the rest of a longer send on the second call, which confirms that read-ahead is kept.